The exam term list in LearnExamNewFragment no longer compiles: the adapter's getItem no longer hands back a LearnExamNewListBean. Tapping a term's header must still expand or collapse that term, so the fragment needs to build and keep this behaviour.

In onItemChildClick, a tap on R.id.exam_term_layout reads the item at the given position, flips its show flag through setShow and isShow, and calls notifyDataSetChanged to redraw every row. That only compiles while getItem returns the bean type. The list screens are losing their item type parameter: LearnExamCourseActivity now extends BaseListActivity with only the presenter type. So the adapter this fragment uses probably hands back a plain Object now, and the calls to setShow and isShow no longer resolve.

I could put the item type back on the adapter field. That would work against the untyped direction the other screens are taking, though. Instead I cast each getItem result to LearnExamNewListBean, the same way LearnExamCourseActivity now casts to LearnExamNowListBean. The cast fails at runtime if the adapter ever holds another type, so I still need to check what this adapter is filled with. A test should tap a term twice and confirm that its expanded state flips and then returns, and that the rows redraw.